DeferredCallback, the Function2 that re-invokes IconLabelButton or IdeaListItem with captured arguments, still uses opaque placeholder types: q3.f_2 for the icon, d3.r_2 for the modifier, r2.q_2 for the composer, and r2.b_2.D for the changed-flags helper. Neighbouring lambda classes are moving to the real Compose and Kotlin names, and this one should match. A reader should see plainly that the icon is an ImageVector, the modifier a Modifier, and the composer a Composer. Behaviour, including which captured int receives the forced low bit in each branch, must not change.

DeferredCallback already implements kotlin's Function2 and returns Unit.INSTANCE, but its two constructors and both branches of the invoke switch still refer to placeholder types. The kind-0 constructor takes the icon as q3.f_2. The kind-1 constructor takes the modifier as d3.r_2. Each branch casts obj to r2.q_2 and passes a changed-flags value through r2.b_2.D. The rest of the UI layer is switching the same placeholders to androidx.compose types: ActivityActionLambda now uses Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in place of d3.r_2, r2.q_2 and r2.b_2.D. Leaving this class on the old names would make it the odd one out and would hide what its slots hold.

I'll do a straight type substitution with imports for Composer, RecomposeScopeImplKt, Modifier and ImageVector. I won't introduce typed fields or split the class into two lambdas, even though the shared Object slots suggest that. The existing comment stresses that constructor argument order matters, and callers build this object by constructor. A structural rewrite would widen the change beyond renaming.

The delicate part is the asymmetry that the comment documents. IconLabelButton gets updateChangedFlags(paramA | 1) and then paramB as is. IdeaListItem gets paramA as is and then updateChangedFlags(paramB | 1). That asymmetry must survive exactly. The casts on first and second also have to line up with the new constructor parameter types: ImageVector/Function0 for kind 0, Modifier for kind 1. Because IdeaScreenKt's signatures are changing too, I'll still need to check that they now declare ImageVector, Modifier and Composer. Any constructor call sites that pass the old types need updating as well.

A test should invoke both kinds with a fake Composer. For each kind it should assert that the right composable receives the captured values. It should also assert that the low-bit-set flag lands on paramA for kind 0 and on paramB for kind 1.